In the WhatsApp template editor, a template whose header takes media fails when a picked file is refused. The upload error under the media card cannot be drawn, so the screen breaks instead of telling the user the file is the wrong type. The error should appear as a red line of text under the card.

Today the `DebugLogPanel` switch has no case 12. The media card's error text falls through to `default`, which throws `IllegalStateException("DebugLogPanel kind 12")`. The body for that kind sits as the `default` of `DebugLogPanelUnusedKinds`, which is left out of the build. It also casts its scope to `ContentScope`, but the template section places it in a column. I am moving that body into `DebugLogPanel` as case 12 unchanged, casting `arg0` to `ColumnScope`, and updating the unused-kinds doc comment. A null state value still shows as empty text. `MessageViews.MessageText` also has to exist; its `isError` argument (true here) should pick the error colour.

Getting the editor to render this far also needs two other fixes. `SectionTitle` needs a real `Modifier.Companion` instead of null. `CursorExtractor` needs a kind 15 that marks the title as a heading. A Robolectric test should open an image-header template from the settings and tap its upload card. It should check that the file picker opens, return a `.txt` content URI, and find the invalid-image string under the card.